The home attendance view model cannot be created through the standard viewModel factory. The handler's creation path expects an app-specific ViewModelBuilder, but the factory hands over the lifecycle library's CreationExtras, so the cast fails and the home screen cannot build its TaskViewModel. The kind-1 path should accept CreationExtras so the model builds normally.

HomeSyncHandler picks its job by kind. Kind 0 takes an EmployeeHome and updates the container's screenshot permission state and the geofences. The default branch, which handles kind 1, casts its argument to app.viewmodel.ViewModelBuilder, checks it is not null under the name "$this$viewModel", and then builds the TaskViewModel from the container's API client and session store. The receiver of a viewModel initializer lambda is probably androidx.lifecycle.viewmodel.CreationExtras, not our own builder type, so this cast throws a ClassCastException at creation time.

The fix is narrow. I change the import and the cast to CreationExtras and leave the null check and the construction logic as they are, because the body never uses the receiver's members. I am not going to wrap or adapt the extras into a ViewModelBuilder, since nothing here needs one. I also update the header and the inline comment so they name CreationExtras. It is still worth checking whether anything else constructs a ViewModelBuilder and passes it to this class, because those callers would break. A test should invoke kind 1 with a CreationExtras instance and get a TaskViewModel back. It should also confirm that a null argument still fails the parameter check and that kind 0 behaves as before.